The fragments are full of casts that are no longer needed, and the IDE and lint flag them as redundant. Every `findViewById` result is cast to its view type, and every `getItem(position)` from a typed adapter is cast to its bean or to `Serializable`. The leftover imports only exist to support those casts. The noise hides real warnings and makes the click handlers harder to read. I want the search fragment, and the other fragments alongside it, to read cleanly without these casts, and behaviour must stay exactly the same.

In the search fragment, `onViewCreated` gets its `EditText` and its two `RecyclerView`s (`recycleview` and `car_recycleview`) by casting `findViewById`. The car model click handler wraps `getCarModelAdapter().getItem(position)` in a `(Serializable)` cast before `bundle.putSerializable("base_bean", ...)`. That cast is the only reason `java.io.Serializable` is imported. `findViewById` is probably the generic `<T extends View> T` form from the newer support library, so the target type already pins the result and the casts are redundant. The `Serializable` cast only adds nothing if `getCarModelAdapter()` returns an adapter typed on a bean that already implements `Serializable`. I need to check that. If the adapter were raw or its bean weren't serializable, dropping the cast would break compilation.

I'm removing the casts rather than suppressing the warnings because the types carry the information; an explicit cast would only hide a future type mismatch until runtime. Once the cast is gone the `Serializable` import is unused and goes too. Nothing changes at runtime: the same views are bound and the same object goes into the bundle under "base_bean" for `CarDetailFragment`.

The same cleanup applies in the sibling fragments: `CarBrandHouseFragment`, `MessageFragment`, `OrderListFragment`, `SubmitFragment`, and the others. For each one I need to confirm the adapter generics or that `fv` is generic before removing a cast. There's no new behaviour to test. A compile is the real check, plus a quick manual pass: search, tap a car model result, and confirm `CarDetailFragment` still receives its bean.